Several ear-training screens have no automated coverage. The harmonic intervals game is never played through in a test, unlike the chord progression game. The level pickers reached from the exercises menu are also untested. Nothing checks that each menu row opens its picker, that tapping a premium level leaves the user on the picker, that the advanced switch stores its setting, or that level 1 starts the right game. A regression in any of these would slip through unnoticed. The wanted outcome is tests that pin this behaviour down for every ear picker.

The ear test class already has a `playRound` helper. The chord progression identification test uses it, passing the destination, the high-score preference name and key, the five life icons, the score view, and two pairs of a field name and an answer button. The harmonic intervals game fits the same shape. So I can cover it by calling `playRound` with its own ids: `fragmentExerciseEarIntervalsHarmonic`, `preferences_highscore_name`/`highscore_exercise_1`, the heart icons, `scoreText`, and the `kvintActive`/`buttonKvint` and `oktavActive`/`buttonOktav` pairs. I don't need a separate walkthrough. I still need to confirm those field names exist on that fragment, because `playRound` probably reaches them by reflection.

The pickers are the larger gap. Five menu rows lead to pickers: `f_e_ex3X`, `f_e_exStarRating`, `f_e_exPlus5SemiTone`, `f_e_exPlus7SemiTone` and `f_e_exPlus3SemiTone`. They come in two layout families. One uses `select_level_*` buttons with `switch_export_score_app`. The other uses `levelOne`/`levelThree` with `keyboard_switcher`. The flow is the same for every row, so I'll drive it from a table of five ints per row: the menu item, the level-1 button, a premium level button, the expected game destination, and the switch. Five near-identical test methods would only repeat that flow. For the melodic intervals picker the premium level I pick is `select_level_4` rather than level 3, so the table has to carry that choice per row.

For each row I start a fresh `MainActivity` through `StartTest.start()`. That way the back stack and fragment state from the previous row can't leak in. I switch the bottom nav to exercises, click the row, and record the picker's destination id from the `NavHostFragment`. Then I click the premium level and assert the destination hasn't moved. That asserts only the observable outcome, not the gating itself.

The switch check needs care to be deterministic. I remove the `GENERAL_SETTINGS_EXPORT_SCORE_TO_APP` key from the general settings preferences before toggling. Then the first click must write 1 and the second must write 0. I read with defaults of 0 and 1 respectively, so a missing write fails the assertion instead of passing by accident. This assumes the switch listener writes synchronously through `SharedPreferences`, which is why I don't idle the looper between those clicks. That needs a look for the `keyboard_switcher` pickers in case they store the value differently. I'll need the `SharedPreferences` import.

Finally I click level 1, idle, and assert that the current destination equals the game fragment id from the table. Each row's test therefore pins four things: the menu row reaches its picker, the premium level doesn't navigate, the advanced switch round-trips its stored value, and level 1 lands on the right exercise. In step with this, the read and theory test classes are gaining similar coverage for their games and dialogs, and the tools tests for the practice helpers.